Several activities carry small verbosities that obscure the code: fully qualified names such as android.view.View.OnClickListener used where View is already in scope, locals initialised with a throwaway object and then reassigned, and a temporary that is only returned. Tidy these up without changing behaviour.

In this activity, the three listener fields locationOnClickListener, telOnClickListener and backOnClickListener are declared with the fully qualified type android.view.View.OnClickListener. The initialisers on the same lines already use the short View.OnClickListener. That means View is probably imported, so the long prefix is only noise. I'll shorten the declared types to View.OnClickListener. The resolved type stays the same and so does the behaviour, and the onClick bodies stay untouched.

The same kind of cleanup applies elsewhere. handleMessage(android.os.Message) becomes handleMessage(Message) in the handlers of CommentActivity and CollectListActivity. For that to compile, android.os.Message has to be imported there, or already be. I still need to check that no other Message type is in scope, so the override keeps matching Handler's method. In MerchantInfoActivity and CollectListActivity, a local is set to a new ArrayList or new bean and then overwritten at once. Assigning it directly avoids the wasted allocation. WXEntryActivity can return super.handleIntent() directly. No new test is needed. A build, plus a quick check that the tap handlers and handlers still fire, is enough.